The page size for paged lists is written as the literal "20" over and over: in the money record presenter, the blacklist, fans and follow presenters, and the trend and video fragments. Each of these needs its first-load and load-more calls to agree. Changing the page size today means hunting down every copy, and missing one silently breaks paging for that screen. The page size should be defined once and shared by every paged request.

In RecordPresenter, getRecordData resets page to 1 and builds a MoneyRecordRequest with "20" as the page size. getMoreRecordData asks for page + 1 with a second, separate "20". The same duplication appears elsewhere: BlacklistPresenter even has a comment warning that both literals must change together, and MineTrendFragment notes that its size must match a check against 20 in its show methods. That is the real problem. The value is a shared contract, but it lives in scattered string literals that nothing ties together.

A per-class field would only move the duplication around, so I am putting a single page-size value in the app's Constants class and using it in both record requests here. I am doing the same in the other presenters and fragments. The value stays a String because the request constructors and the getTrendList/getMoreTrends calls take a String. Behaviour should not change as long as the constant is "20". The integer 20 compared against in MineTrendFragment's show methods is a separate literal, and it still has to be kept in step by hand; that needs a look. A test should pin down that the first load and load-more send the same page size, equal to the shared value, and that a failed load-more asks for the same page again.